On a point of sale, getLocation keeps returning the old position after the latitude or longitude is updated on its own. Code that edits coordinates one at a time and then reads the location gets wrong data. Any coordinate change should show up in getLocation.

Right now getLocation builds a LatLng the first time both getLocationLatitude and getLocationLongitude are non-null, then caches it in the location field. If either coordinate is missing it leaves the field null and tries again on the next call. setLocationLatitude and setLocationLongitude only write into valuesByColumn and never touch the cache. The comment even says that only setLocation clears it. So after the first read the cache goes stale whenever one coordinate changes.

The simplest fix is to null out location in both coordinate setters, so the next getLocation rebuilds it from the stored values. Building the LatLng eagerly in the setters would fail while only one coordinate is set. Dropping the cache entirely would create a new object on every call. A null coordinate also clears the cache, and getLocation then returns null until both coordinates exist again, which matches the existing lazy logic. I'll update the comment to say this.

A test should read getLocation, change only the latitude, and check that the result reflects the new value. It should do the same for longitude.